The endpoint closure classes in the backend client import common Ktor and Arrow symbols under local aliases. `Url` becomes `RequestUrl`, `HttpRequestBuilder` becomes `RequestBuilder` or `RequestUrlBuilder`, `isSuccess` becomes `isSuccessful`, `Raise` becomes `ResultCollector`, and `typeInfoImpl` becomes `typeInfoOf` or `typeDescriptorOf`. The alias names differ from file to file. This makes the classes harder to read, search and compare with library docs. Readers have to map each alias back to the real API. These classes should use the libraries' own names everywhere, with no change in behaviour.

Each of these closures takes a `BackendClient`, a URL, a request-builder block and a list of accepted error codes. It implements a suspend function from a `Raise` of `BackendClientError<Unit>` to the domain type, such as `RidePriceSuggestion`. The flow is:
- It binds the HTTP response inside the collector.
- On a non-success status, it raises a `BackendError` unless the code is accepted.
- For an accepted code, it decodes a `BackendResponse.Failure` envelope and raises `ApiError(Unit)`.
- Otherwise it decodes a `BackendResponse.Success` envelope and returns its data, or raises if the data is null.

All of this goes through import aliases that rename the library symbols.

The trouble is purely naming. The aliases drift between files. One file calls the builder `RequestUrlBuilder` and another calls it `RequestBuilder`. `typeInfoImpl` becomes `typeInfoOf` in some files and `typeDescriptorOf` in others. One closure already imports `isSuccess` directly while the others alias it. `ResultCollector` hides that `collector` is an Arrow `Raise`, and that matters for the `raise` and `bind` semantics. Grepping for `Raise` or `typeInfoImpl` across the project finds only the import lines in these files, not their usages.

I'll drop every `as` alias and use the real names: `Url`, `HttpRequestBuilder`, `isSuccess`, `Raise`, `typeInfoImpl`. Each usage changes to match, in constructor parameter types, the supertype, the `invoke` signature, the status checks, and the `body`/`bodyNullable` type-info calls.

I considered standardising on one set of aliases instead. That would still leave a private vocabulary on top of well-known APIs. I also keep the parameter name `collector`, because it is just a local name and renaming it would widen the change for no benefit. Block shapes stay as they are: the user-rides closure keeps `(HttpRequestBuilder) -> Unit`, and the others keep the receiver form `HttpRequestBuilder.() -> Unit`.

Edge cases are about name resolution. `Url` or `Raise` unaliased could clash with another import or a local declaration in some file, so I need to check each file compiles. `typeInfoImpl` is probably marked internal-ish in Ktor, which may draw an opt-in or warning. Aliasing never suppressed that, so nothing changes there.

Several more closures probably use the same aliases, so I should search the whole module for `as ResultCollector`, `as RequestUrl`, `as typeInfoOf` and similar, and convert them all for consistency.

Behaviour must stay identical. The existing tests for these closures should pass unchanged:
- a successful response yields the data
- a null data field raises a backend error
- a non-accepted error status raises `BackendError`
- an accepted error status with a decodable failure body raises `ApiError(Unit)`

A clean compile plus those tests is the check.